The server-request class exposes nearly all of its account and payment calls as overloads of one method named `a`, plus one named `b`. A caller cannot tell which endpoint a call hits without counting and typing its arguments, and a literal null as the second argument does not compile without a cast. I want each of these calls to have a name that says what it does: guest login, login, register, third-party login, verifying a saved user, binding a guest, listing products, and creating and consuming orders. Every call should keep the same endpoint, host and parameters.

Today each public request method calls `request` with a host (`loginHost` or `apiHost`), a path such as "/platform/account/guest" or "/platform/pay/order/consume", an optional extra query string and key/value pairs. Only the argument list tells them apart. `a(Map)` is the guest login and `a(Map, OrderInfo)` consumes an order. `a(Map, PTUser)` verifies a saved account and `a(Map, String)` lists a channel's products. The three-, four-, five- and six-argument `a` overloads are login, register, auth login and order creation, and `b` binds a guest. The javadoc over the native method admits the cost: a literal null in the second position is ambiguous. At call sites such as `serverConfig.a(info, user)` in SwitchUserThread, or the four-string call in the platform plugin's event handling, you have to look up the overload to see which endpoint is meant.

I am giving each method a name taken from its endpoint: `guestLogin`, `consumeOrder`, `verifyUser`, `requestProducts`, `login`, `register`, `loginWithAuth`, `createOrder` and `bindAccount`. Bodies stay exactly as they are, so hosts, paths, the `SdkUtil.a(...)` query strings and parameter keys do not change. Once the ambiguity is gone, the javadoc above the native method no longer describes anything real, so I drop it. I leave the native `a(Plugin, Map, String[], String)` alone. Its name probably matters to the native side's binding, and renaming it would need a matching change there. Keeping it as the only `a` in this group is acceptable. The other classes that take part in these calls are getting the same treatment at the same time, for example `handleEvent`, `handleCase`, `saveUsers` and `completeOrder`.

Every caller has to move to the new names. I know ShowLoginThread, SwitchUserThread and ConsumeProductThread call these methods, as do the products request and the auth login thread in the platform plugin. Callers of `login`, `register`, `createOrder` (probably BuyProductThread) and `bindAccount` still need a look. Because the old names disappear, the compiler will flag any call I miss. One subtle risk is a caller that relied on overload resolution to pick the String form over another through an implicit type. After renaming, each call has to choose its method deliberately.

A test should pin down that each renamed method sends its request to the same host and path, with the same keys, as before. This matters most for the pairs that differ only in arity, like `login` against `register` and `loginWithAuth` against `createOrder`. It should also show that passing null for the second argument now compiles and reaches the intended endpoint.